The TypeCode helpers, starting with CoordinatorHelper, sometimes hand back a recursive placeholder TypeCode instead of the real interface TypeCode. This happens to a thread that waited on the lock while another built it, and to every call after a failed creation. Callers should always get the real TypeCode once it exists, and a failed attempt should be retried.

In `type()`, the code takes the lock on the TypeCode class. It sets `_working` to true and never clears it. The flag is meant to catch re-entrant calls during creation. Because it stays set, a second thread that blocked on the lock while the first thread assigned `_tc` also sees `_working` and gets `create_recursive_tc(id())` rather than `_tc`. The existing comment even admits this. Worse, if `create_interface_tc` throws, `_working` stays true with `_tc` still null, so every later call gets only a recursive reference.

I'll check `_tc` first inside the lock and return it when it is set. I'll also clear `_working` in a `finally` around the creation, so it truly means "creation in progress". I keep the flag rather than dropping it, because genuine re-entry during creation still needs the recursive TypeCode. The javadoc and inline comment must describe the new meaning. The same fix has to go into the sibling helpers: Current, Control, Resource, Terminator, the heuristic exceptions, and others. A test should pin down three things. Concurrent first calls all receive the same non-recursive `_tc`. A thrown creation leaves a later call able to build the real TypeCode. Re-entry still yields a recursive TypeCode.